The floating-window implementation keeps its configuration object in a private field named with a single letter, and the constructor parameter uses the same letter. That object is read on almost every line, covering gravity, size, offsets, move type, margins, animation settings and both listeners, so the one-letter name makes the class hard to read and search. I want the field and the parameter to have a name that says what the object is. Behaviour must stay exactly the same: this is a readability cleanup only, so later work on this class is easier to review.

The class stores a FloatWindow.B in a private final field called b, and the constructor takes a parameter also called b. Everything configurable comes through it. The constructor copies gravity, width, height, xOffset and yOffset into the WindowManager.LayoutParams and checks moveType to decide whether to call initTouch. show, hide and dismiss use its view and viewStateListener. attach and fail use permissionListener. updateX and updateY write back xOffset and yOffset, and settle reads slideLeftMargin, slideRightMargin, interpolator and duration. A single-letter name is easy to mix up with a local or a lambda argument and is hard to search for, which is the only problem here.

I am renaming both the field and the constructor parameter to builder, since FloatWindow.B is the builder that produces this window. I am not copying each setting into its own field. That is the other design the code invites, but it would change behaviour: updateX and updateY mutate xOffset and yOffset on the shared object, and settle in the back mode reads those same fields to decide where to animate to. Separate copies would have to be kept in sync by hand. Keeping one reference and only changing its name avoids that.

In the constructor the parameter shadows the field. Today the anonymous FloatLifecycle.Listener there reads b.desktopShow and b.viewStateListener through the captured parameter, not the field, but both point to the same object. After the rename the parameter still shadows the field under the new name, so the capture works as before and nothing changes. I have to rename both together. If only the field were renamed, those references would still resolve to the parameter and compile, but the code would be confusingly inconsistent. The other anonymous classes, the touch listener in initTouch and the animator listeners in settle, read the field through the outer instance, and they keep doing so.

Every reference has to move over: the null checks before each listener call, the view passed to addView, removeViewImmediate and updateViewLayout, the visibility changes, the moveType comparisons in checkMovable and settle, and the calls to ratioToPixels in the ratio-based updateX and updateY. The condition that skips onMoveAnimEnd when dismissed is set stays as it is, and only the name inside it changes. I will take care not to reorder any expression while editing, since the slide endX ternary and the clamping of endY depend on the exact operands.

Because the field is private, nothing outside this class can refer to it. The constructor's parameter name is not visible to callers either, so whoever builds FloatWindowImpl does not need to change. I still need to confirm the project compiles after the edit and that no b references are left in the class, since a leftover one would not compile anyway once the field no longer exists.

No new test is strictly required, because behaviour should not change. The existing coverage of this class should still pass. If I add anything, the most useful check is the back move type: after updateX and updateY change the offsets, a drag followed by release should animate to the updated values. That is the path that depends most on the shared builder state being read and written through the same reference.